The view-binding class for ProductAllFragment imports from packages named b.b and c.a, using unclear short names such as X, i_2 and g_2. These do not match the standard androidx annotations or ButterKnife utilities. The binding should refer to the real androidx and ButterKnife types so it compiles and reads like the other bindings.

Right now ProductAllFragment_ViewBinding marks its constructor with @X and unbind() with @i_2, both imported from b.b. It fills target.recycleView through g_2.c from c.a, passing the source view, id 2131232562, a "field 'recycleView'" description and RecyclerView.class. Those names are unclear. The call shape matches ButterKnife's findRequiredViewAsType, and the two annotations sit where @UiThread and @CallSuper belong. The sibling bindings for WebViewFragment, HomeFragment, NewHomeChildrenFragment and NewFindProductFragment are getting the same treatment, so I'll follow that mapping for consistency: androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType.

I'm only swapping names here, not changing behaviour. The numeric id literal stays as it is, because I'm not confirming its R.id name in this pass. The unbind() body stays untouched. The real check is that the file compiles against ButterKnife and androidx, and that recycleView still binds to RecyclerView. Other generated bindings probably still need the same rename.